The shared query-parameter builder lives on the broad app configuration class. Callers across login, register, game lists, task center and dialogs reach into that class just to get common request parameters. Parameter building should have its own clear home in app.pay, and every caller should move to it.

Right now AgreementClickListener2 imports app.pay.AppConfig and calls AppConfig.buildCommonParams with the fragment's context. It gets a LinkedHashMap back, passes it to AppUtils.appendQueryParams with the agreement URL, and opens the result in WebViewActivity. The same call to AppConfig appears in the other agreement listeners, the game list and room list fragments, the task center, GameInfoIntroFragment and a couple of dialog listeners. BuyTimeClickListener also reaches AppConfig for getBuyGameUrl. These helpers are moving to a dedicated CommonParams class. I am not keeping a forwarding alias on AppConfig, so every caller has to switch at once.

In this listener only two things change: the import and the class name at the call site. The method name, its Context argument, the LinkedHashMap return type, the URL and the WebViewActivity flow all stay as they are. Callers that store the result as HashMap or Map still compile as long as CommonParams.buildCommonParams keeps returning a LinkedHashMap. Those declarations are worth checking. A test should pin down that the agreement URL still gets the same common parameters, in the same insertion order.